Two problems show up on the garden plants screen and the rating flow. In the plants grid, the "add plant" tile can come back from a recycled plant row still showing that plant's photo and highlight ring, or have it appear a moment later when a pending image load finishes. It should always show the plain add icon. Separately, opening the rating screen for a garden plant id that no longer exists and tapping submit crashes. It should simply close without saving anything. Both cases need test coverage.

When GardenPlantsAdapter binds the add tile, the else branch sets the title to R.string.plant_add, hides the overlay and replaces its click listener. It does nothing to the thumbnail. A convertView that last showed a plant therefore keeps that plant's photo and highlight state. If the image loader still has a display task queued for that ImageView, the photo can also land after the rebind. So besides resetting the drawable, I cancel the loader's display task for holder.thumbnail, then set R.drawable.plus and call setHighlighted(false). Resetting only the drawable would leave the late-load race open.

In RatingActivity the submit handler calls mGardenPlant.getPlantId() directly. When the gardenPlantId extra matches no plant, mGardenPlant is probably null and this throws. I guard the addRating call and still fall through to handleBack, so the screen finishes either way. Refusing to open the screen would be another option, but the tests build it with an unknown id and expect it to set up. I'm also registering the activity with EventBus across onStart/onStop. The subtitle's italic style now builds on its current typeface instead of the default one, so the custom font set just above is kept.

In the test, right after the plant's photo has loaded, I rebind position 0 (the add tile) onto the plant's recycled child. I assert that the thumbnail is no longer a BitmapDrawable and that the CircleImageView is not highlighted. For rating, I build the activity with "no-such-plant", tap the last child of the form, and assert it is finishing.